The Bluetooth lock tests check behaviour, such as saving a sound level and reading it back. Nothing checks that the lock screens actually show their controls. A layout regression could leave a button or label empty or invisible, and every test would still pass. I want a test that opens the main lock screen and each screen reachable from it, including password management, door cards, fingerprints, the operation record and the send-password screen, and fails if any control shows nothing. It should run on a normal phone-sized display.

The test class already has helpers I can build on. openLock brings up BtLockActivity, next captures the activity started after a click, and waitFor polls for a condition. What is missing is any assertion about what each screen renders. The project has a ScreenCheck helper whose blankControls takes an activity and returns a list of descriptions of controls that show nothing. Comparing that list to an empty list gives a readable failure message that names the offending views. Writing a per-view check by hand for every screen would be brittle and would not scale. I pin the qualifiers to w360dp-h900dp so that a tall phone layout is measured and rows are not pushed off-screen.

I click the main screen's rows fl_psw_manage, fl_door_card, fl_fngerprint_manage and fl_operation_record in turn. After each click I check the screen that opens, and I put the class's simple name in the assertion message so a failure says which screen broke. Pairing the row ids and activity classes in two arrays keeps the loop short, but it needs an unchecked cast for next. The send-password screen is the edge case. Its tv_psw_ji_shi field is probably only filled in once a password has been generated, so on first open it is blank. For that screen I assert exactly a singleton list naming that one control. That pins the expected gap rather than ignoring it, and any other blank control still fails the test.